CallbackWrapper implements the raw ValueCallback, so every branch casts the incoming Object to String by hand. It hands JavaScript results to WebAppInterface and GetTokenCallback, which take String values. It should declare the String type it expects, so the compiler checks the type and no hand casts are needed.

Right now CallbackWrapper implements ValueCallback with no type argument. onReceiveValue therefore takes an Object, and each of the three branches casts it to String before passing it on: type 1 goes to GetTokenCallback.logFailure, type 0 to WebAppInterface.logMessage, and any other type to logSuccess. The class comment already says the value must be a String or null, so the raw type only hides that contract. In the Kotlin side, evaluateToken passes CallbackWrapper.FIRST to evaluateJavascript, which expects a ValueCallback<String>. It is cleaner to have the parameter typed properly there.

I'll make it ValueCallback<String> and change onReceiveValue to take a String, then drop the casts. Null still passes straight through, and logMessage accepts String?. The switch on type and the shared instances stay as they are. I should look over any other callers for raw-type assumptions. A test should check that each type routes to the right logger, including when the value is null.